The completed-orders list still opens its detail, bill and prescription screens through an old fragment helper call. Other screens now use a single helper whose name says it replaces what sits in the container. This list should use it too, so fragment navigation is consistent and clear.

Today CompletedOrderListAdapter opens three screens through AppHelper.showFragment, always into R.id.container. The first passes a null tag, which its comment says means the fragment cannot be found later by class name. The bill and prescription handlers pass tagFragmentName after setting a "header" argument. The name showFragment does not say whether it adds or replaces. Other screens, such as CanceledOrderListAdapter, DAllOrderPage, HomeFragment and the new ProfileFragment, already go through AppHelper.replaceFragment. So this adapter is probably one of the last callers of the old name.

I will switch all three calls to replaceFragment with the same arguments. That keeps the container, the null tag on the first call and tagFragmentName on the other two. I am not changing the bundles or click logic. If showFragment goes away, I still need to check for any remaining callers. A test should check that each tap puts the expected fragment in R.id.container with the expected tag, or with none.